The media file filter still points at the old file-helper package and the old media type package, which no longer match where those classes are meant to live. It should use the relocated helpers so the project builds, while still matching files by extension, ignoring case, exactly as before.

Right now the filter lowercases the incoming filename, asks FileUtils.extension for its extension, and compares that string with equals against every extension of every MediaType returned by type.getTypes(). The helper is moving from de.lanteno.files to de.lanteno.file, its methods get clearer names (extension becomes getExtension), and MediaType now comes from de.lanteno.content instead of de.lanteno.model. I could leave forwarding methods in the old package to avoid touching callers, but that keeps two names for the same thing. Switching every caller over at once is cleaner, and the dialogs, renamer, exporters and menu builder need the same update.

The matching logic itself stays as it is. I still need to check that getExtension returns the extension without the dot and returns null when there is none. A null simply fails every equals check, so such files are rejected. I also need to confirm that the content-package MediaType still provides getExtensions. A test should confirm that "CLIP.MOV" is accepted when "mov" is stored in lowercase, and that a name with no extension is rejected.